The editor's add-subtitle step no longer matches the view model and subtitle APIs it calls. It still uses old names: a getter for the draft list, an `apply` style-copy call, a `uiEffect` argument to the save call, direct `uuid` assignment, a helper-library rounding function, and the stack container's old package. The editor callers that save a draft also each name the effect-after-save argument differently. The goal is that adding a subtitle builds and behaves as before: it gets a fresh id, a 3-second duration and styling copied from an existing subtitle. After saving, it shows the subtitle menu, or the text-fitting menu for template subtitles.

Adding a subtitle here sets `durationUs` to 3000_000, gives it a random UUID and works out a scale from the render width against a 375-wide reference. If there is an existing subtitle, its text attributes are copied onto the new one, element by element for template subtitles. Otherwise colour and font size are computed, and the text is split when even the chosen size is too tall for the canvas. Template subtitles then post `ShowTextFittingMenu`. Other subtitles save through `saveWithDefaults` with a lambda that yields `ShowSubtitleMenu`. That logic is fine. What has drifted is the names it reaches through.

The view model now exposes `draftList` as a property and has `applyExistTextAttributeUseCase.copyStyle`. Its save entry point takes the follow-up effect as `pendingUiEffect`. Other callers were passing `actionProvider`, `saveResult`, `draftAction` or `eventProvider`, or calling `saveDraft`/`saveInternal` directly. I'm moving all of them to `saveWithDefaults(pendingUiEffect = ...)` so there is one place and one name for "save, then emit this". That is better than keeping aliases on the view model, which is probably how the naming split in the first place. `SubtitleTemplateStackContainer` is now imported from the core subtitle template package. The lookup helper also moves to `domainHelper.findStackContainerByMd5`. The subtitle's id is set through `setUuid`. It is unclear why the property form no longer resolves, but the setter is the accessor the type offers.

For rounding, I'm switching from `roundFloatToInt` to the standard library's `kotlin.math.roundToInt` rather than keeping a helper for one call. Two things need checking. First, `roundToInt` rounds ties up and throws on NaN. The helper's tie and NaN handling still needs a look, though `space.width()` should always be a real width here, so NaN is unlikely. Second, a one-pixel difference in max width could in theory change where text wraps, and that should be confirmed.

A few edge cases matter. The element-wise copy passes `existSubtitle.getOrNull(index)`, so `copyStyle` must accept a null source when the new subtitle has more text elements than the existing one. I need to confirm its signature is nullable. `draftList.indexOf(draft)` can return -1, but it is only logged, so nothing breaks. The template branch still casts `subtitle as TemplateSubtitle` when posting the fitting menu, and that stays as it is.

Beyond this file, every other `saveWithDefaults` caller needs the same named argument, including positional ones like `saveWithDefaults(true)`, which becomes `hideFunctionalView = true`. Layer-move lambdas that called `initializeDraft`/`refreshDraftState` go through `updateLayer` plus a save. A test should check that adding a non-template subtitle yields a new UUID, a 3-second duration and exactly one `ShowSubtitleMenu` effect after saving. When an existing template subtitle has fewer elements, the extra new elements should be handled without a crash. The template path should still post `ShowTextFittingMenu` with the computed split height and text.